The home screen's caller reads the search results' sample placeholder rows under a different name than the one the search results class currently exposes. So it cannot reach them. Make the same sample rows available under the name the home caller expects, without changing the existing name other code uses.

SearchResults builds a single list of placeholder rows in its static initializer. It makes one row per text: empty, Latin and CJK. Each row is a SearchResultRow with fixed -1 ids and empty fields around the text. The list is published only as sampleRows. The home code probably looks for it as searchResultRows, which does not exist, so that reference fails. Renaming sampleRows would break any current readers of it. I would rather keep both.

I'll add a second public static final field and assign it the same ArrayList instance in the static block. That makes it an alias, not a copy. Both names then see the same three rows, and any mutation through one shows through the other. The home caller still needs a look to confirm it uses this exact name. A test should check that searchResultRows is the same object as sampleRows and holds three rows.